Several Robolectric test classes (MeTest, LeaveTest, HomeTest, OnClassTest, SignTest) each carry the same private helper for reading a TextView's text off an activity. The copies should be replaced by one helper shared by all tests, so the suites stay consistent and new tests can reuse it.

Each of those test classes defines its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same; only the parameter name changes between a and activity. AppRun is already the shared test harness, with helpers like next, click and waitFor. A public static text there fits with those, and callers can static-import it so every call site keeps the bare text(activity, id) form. A base test class would be heavier and would force an inheritance chain the tests don't have now.

AppRun needs an import of android.widget.TextView. Each test class drops its private copy and adds the static import. The unused TextView and Activity imports in those classes probably need a look afterwards. The behaviour stays the same, so a wrong id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException. The existing assertions cover it. LessonPreparationTest has its own text(title) with a different signature, so it is left alone.